Tracked clock events never reach the analytics server today. They stay in memory and go to the log, and nothing starts the pipeline, either at app launch or when the network comes back. Tracked events should be stored and then posted to the upload server that the fetched config names. This should happen at startup and again on every network connect.

Right now TaskManager only does work when something calls it. requestConfig fetches the global config and, on a valid answer, replaces the stored one. Nothing follows after that, and no entry point kicks off the config request or the network time. I'll add a static start() that gets the singleton through ConfigSource.source(), posts a SyncRunnable to the handler and executes a NetworkTimeTask. The application calls it at launch, and TrackManager.onNetworkConnected calls it too. I'm tying uploads to the config answer instead of scheduling them on their own, because the upload URL comes from that config. So once the config is handled, I load every pending file from EventStore with Long.MAX_VALUE as the age bound and execute each resulting task.

TrackManager then has to write each event as a JSON line to its tid's file. The file name has to match what EventStore reads back, and any Bundle values need to be flattened. Write failures inside the try are only logged. Tests need to reset the singletons between runs and drain what the app's own start posted. They should pin down that the stopwatch start and pause events get posted after a connect, and that the fetched config really decides which server receives them.